The map converters in de.talnolor.maps.pojo still depend on opaque helper packages and call constructors with leftover trailing mask and marker arguments. GeoRect-to-BoundingBox conversion should use the standard Kotlin intrinsics and the plain five-argument constructor. Every field should still be mapped correctly, so the converters stay readable and testable.

Right now toBoundingBox null-checks its receiver through an Intrinsics class imported from an unclear d4 package. It then builds a BoundingBox from the lower and upper latitude and the left and right longitude, passes null, and adds two trailing arguments, 16 and null, that look like a defaults bitmask and a marker. BoundingBox is now meant to be called with exactly five arguments, so that bitmask form goes away. I'll switch the import to kotlin.jvm.internal.Intrinsics and call the five-argument constructor with the same argument order.

HaitiLayerKt relies on this converter and needs the same cleanup. Its import changes, and the trailing 20 and null after the zoom levels come off the HaitiLayer call. WalkCircleKt gets the same import fix and also moves to MainConfig. A test should pin field order, so that GeoRect(1,2,3,4) becomes BoundingBox(1,2,3,4,null). It should also check that a layer with no bounding boxes converts to null ones.